The app crashes if any screen touches the login-user database before the launch screen has set it up, for example when a screen is opened directly rather than through startup. The database should open itself on first use so those entry points work.

Right now LoginUserDBHelper keeps a static db, and the private accessor db() throws an IllegalStateException saying initDb has not been called when db is still null. That holds up only if the launch screen always calls initDb first. Any path that skips it, such as a screen opened directly, hits the exception on its first database call. Requiring every such entry point to call initDb by hand would be fragile. I'd rather have db() fall back to initDb(JoyinWiseApplication.getContext()) when db is null. Using the application context keeps the helper from holding onto an activity.

This needs an import of JoyinWiseApplication. It also depends on getContext() returning a non-null context early in the process, which I still need to check. The lazy check has no synchronization, so two threads could both call initDb. I probably need to look at whether initDb tolerates that. A test should call a query before any explicit initDb and confirm it succeeds instead of throwing.